In the tags list, a row whose tag entry is null, or whose image fails to load, can show stale content. A recycled row keeps the previous tag's name, image and click action, so users may see or tap the wrong tag. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder binds only when the Tag at the position is non-null. For a null entry it does nothing, so a recycled RecyclerViewHolders keeps whatever nameText, tagImage and selectButton listener it had from an earlier row. The existing comment even says so. Inside the non-null branch, an exception thrown while starting the Picasso load is only printed. The image view then keeps the old bitmap, and a request queued earlier for that view may still finish and write into it.

I want every bind to fully define the row. For a null tag I clear nameText, cancel any pending Picasso request on tagImage, set its drawable to null and remove the click listener on selectButton. In the catch block I cancel the request and null the drawable too. Cancelling before clearing matters: without it, a late-completing load would refill the view. Hiding the row instead would change layout behaviour, so clearing is less intrusive. A test should bind a populated holder, then rebind it with null, and check that the text is empty, the image is cleared and a click does nothing.